Several diary editing behaviours are broken. Leaving the screen with unsaved edits never asks whether to save them. The hints popup stays around after the activity is gone. Selecting the word or line at the cursor picks the wrong text when the cursor sits just after a word or at the end of a line. Editing a synced calendar event does not trigger a calendar sync. A picture that cannot be decoded crashes the insert. Each of these should behave as a user expects: prompt, clean up, select the right text, sync, and report unreadable pictures instead of failing.

In onPause the code calls adapter.setPageContentChanged(false) and then tests adapter.getPageContentChanged(). That test can never be true, so the save prompt is dead code. The comment claims the yes button clears the flag again anyway, so the early clear serves no purpose. I am dropping it and keeping only the note that the yes button resets it before saving. This fits with RichTextEditor, where a fling that doesn't turn the page now leaves the flag alone instead of wiping it. A test should edit a page, pause the activity without pressing back, and expect the prompt. The same test with back pressed should expect no prompt.

mHintsPopup is static, so after the activity is destroyed it still holds a popup tied to that activity. I'm adding onDestroy to dismiss it when it's non-null and null it out before calling super. I prefer this to making it an instance field, because other code probably relies on the static access and that still needs a look.

The two text scans start one position too late. The word scan begins at the cursor. When the cursor is right after "cdef", at 7, the position is already past the end of the text, so it stops at once and the word is missed. Starting at selection - 1 makes both 4 and 7 select 3..7. The line-start scan has the same fault. With the cursor on the '\n' that ends a line, it reports selection + 1, which is the next line, instead of 0 for "ab\ncd" at 2. Starting at selection - 1 fixes that and keeps selection 4 giving 3. Selection 0 is an edge case I need to check. posn becomes -1, the loop's posn > 0 guard keeps charAt from running, but posn == 0 is then false, so whatever follows must still land on 0. Tests should pin these example values.

The sync request passes "account" as the authority, which is not the calendar provider. It should be "com.android.calendar" so that editing a non-local event actually syncs that account's calendar. Separately, insertImageSpan builds a BitmapDrawable from whatever bitmap it receives. A null bitmap from a failed decode should show the short "Unable to read the picture" toast and return before anything is inserted, matching the new camera-failure toast in the editor.